CurrencyAmount is built on the internal com.elnovio.pl.domain.currency.tl.Currency type, while scripts and the rest of the application work with the typekey Currency. Every caller that creates, reads, converts or looks up the shared ZERO and ONE amounts has to go through the internal type, and the class is littered with its fully qualified name. I want CurrencyAmount's whole public surface, including getStrict, valueOf, getCurrency, setCurrency, convert and the ZERO and ONE maps, to take and return typekey Currency. Its behaviour should stay as it is: strict scaling, write-once fields and string parsing.

Today the class imports com.elnovio.pl.domain.currency.tl.Currency, yet most signatures spell the type out in full: the field, the private constructor, getStrict, valueOf, getCurrency, setCurrency, both convert overloads, getScale, extractCurrency, newCurrency and the Transformer type arguments of the lazy ZERO and ONE maps. Only a few places use the short name, such as the Map<Currency, CurrencyAmount> declarations and areCurrenciesEqual. Through the import, those short names also resolve to the tl type. So the class is consistently tied to the internal type, and anything in Gosu or elsewhere that holds a typekey Currency cannot use it directly.

The simplest fix is to import typekey.Currency and write the plain name Currency everywhere. Then the places that already used the short name keep their text and now mean the typekey. I could instead keep tl.Currency inside the class and add typekey overloads at the boundary. That would double the API, force a conversion on every call and leave ZERO and ONE keyed by the wrong type, so I am switching the type itself.

A few helper calls need a look, because they were chosen for the tl type. CurrencyUtil.getStorageScale(currency) in getScale probably already accepts typekey Currency, so I expect it to stay. For equality I will call CurrencyUtilInternal.areCurrenciesEqual rather than CurrencyUtil.areCurrenciesEqual. In the mixed-currency path, the two-argument CurrencyUtil.convertAmount(amount2, amount1Currency) becomes the four-argument form. It passes amount2.getCurrency() as the source explicitly and null for the last argument. I need to confirm that null there means "no override", the way convert treats a null exchangeRateOverride, so mixed arithmetic keeps its current rates. extractCurrency will call Currency.getTypeKey on the typekey class. I should check how that handles an unknown code, because parse results for bad strings could change.

Null currency stays legal outside strict mode, and _currencySet still separates "set to null" from "never set". So areCurrenciesEqual must treat null the way the old helper did, and I need to check that CurrencyUtilInternal.areCurrenciesEqual does. newCurrency still returns cur1 when bd2 is null. A string without the separator still produces a null currency. The strict constructor still rejects a null currency and still calls setScale without a rounding mode, so 1.234 at scale 2 keeps throwing ArithmeticException.

Outside this class, every caller that passes or receives tl.Currency through CurrencyAmount has to be updated. LazyCurrencyMap must be keyed by, and iterate over, typekey Currency for ZERO and ONE to be built. I will have to look at its declaration rather than assume. The @Scriptable signatures also change, so Gosu callers that relied on the tl type need a pass.

Tests should cover several cases. Parsing an "amount code" string round-trips to the right typekey Currency, and a string with no separator gives a null currency. ZERO.get and ONE.get return the same instance on repeated lookups for one currency, and different instances for different currencies. getStrict accepts 1.2 at a scale-2 currency and throws for 1.234. convert to the same currency returns without conversion, and adding amounts in two currencies converts the second amount into the first's currency as before. A null currency compared with a non-null one should give the same equality result as before.